The ButtonInputBinding base declares its click handler field and setClickHandler parameter with the unclear type nh.a_2<Unit> instead of Kotlin's standard zero-argument function type. The wanted outcome is that it accepts ordinary Kotlin lambdas the same way the other binding classes in the codebase are meant to.

ButtonInputBinding holds a protected clickHandler and an abstract setClickHandler, both typed as nh.a_2<Unit>. The comments in ButtonInputBindingImpl say the handler is read at click time and ignored when null. That implies a no-argument callback, which is exactly what kotlin.jvm.functions.Function0<Unit> is. Kotlin callers pass plain lambdas, and those compile to Function0. So the nh.a_2 signature gets in the way of interop and doesn't match MainScreenBinding, CacheFactory and the other bindings, which I'm moving to Function0 and Function1 too.

I'm using the fully qualified name so the field and setter match the style of the neighbouring bindings, and so I don't have to add an import. ButtonInputBindingImpl has to change at the same time: its setClickHandler override and the local variable in onItemClick. If I change only one side, the override won't compile. Behaviour stays the same: a null handler still means the click does nothing. Any callers that pass an nh.a_2 instance still need a look. A test should confirm that a Function0 set through setClickHandler is invoked once per click, and that a null handler is a no-op.